Ad screens build their requests through several differently named AdRequest classes, and the loaders accept yet another name, even though every one of them is the same type. Callers should be able to create and build an AdRequest directly from the single core class.

Today AdRequest.Builder holds a protected final request and only has a protected constructor that takes an AdRequest from outside. Callers therefore cannot write new AdRequest.Builder() on the core class. They probably go through the alias classes (lib.ad.core.request.AdRequest, app.ad.core.request.AdRequest, app.ad.sdk.request.AdRequest), which likely subclass the builder to supply the request. I will have the Builder create its own private AdRequest, so the implicit no-argument constructor works. This lets every screen, the test and the partner feed and interstitial APIs import the one model type. Keeping the injected constructor and adding a second one would leave the aliases in place, which is what I want to get rid of.

Any subclass that still calls super(request) will stop compiling, so the alias classes need a look and probably have to go. I also need to check that setters used on the other paths, such as setContext, setSize, setPlaceId and setSlotId, exist on this Builder. The class doc should describe the single type. The loader test should pin down the splash, interstitial, native, reward video and draw video flows, each built from the core builder.